The "this version is discontinued" rule is written out twice: once in the main activity's version check and again in the launch screen, where it decides whether to skip a keyword search. Both compare the installed version code with the stored "update_version". I want one shared definition so the two screens cannot drift apart when the rule changes.

In BookMainActivity, checkVersion reads "update_version" from SharedPrefs, defaulting to AppConfig.displayMode. It treats NetworkUtil.getVersionCode() at or below that value as discontinued and shows the stop-using dialog. LuanchActivity repeats the same read and the same `<=` comparison in onCreate. There it chooses between the delayed launch handler and loading home data for a search keyword. Two copies means a later change to the threshold, for example switching to strict `<`, could reach only one screen.

I'll pull the check into a package-visible static method on BookMainActivity that takes a Context. LuanchActivity can pass itself, and checkVersion can keep passing sInstance. A static helper avoids needing an activity instance, and the launch screen runs before the main activity exists. The `<=` semantics stay exactly the same, including an equal value counting as discontinued. LuanchActivity then drops its AppConfig, NetworkUtil and SharedPrefs imports, and BookMainActivity needs a Context import. A test should pin down the boundaries: below, equal and above the stored value, plus the fallback to the default when nothing is stored.